Several drawer pages and screens misbehave when a network answer is late, fails or comes after the user has left. Leaderboard info can act on views that are already gone. The Facebook connect tab leaves its "Please wait" up when the profile cannot be read, breaks on an HTTP error, and switches tabs after it has been left. FAQ and saved answers need to cope with errors, with searches typed early, and with answers that come after the page is left. Saved-answer times are an hour off in winter. Legal stacks its pages and leaves them behind. An empty image URL should store nothing.

The LeaderboardInfo screen starts its info request in callApi and never keeps the call. In onDestroy it unbinds, which nulls the bound views, but a request still in flight can answer afterwards and write to infoText. The fix is to keep the Call in a field and cancel it in onDestroy before unbinding, so that a late answer ends in onFailure. In a test I hold the request, destroy the activity, release the request and run the looper. Nothing should throw.

NoFbFragmnet has three gaps. When the Graph response cannot be parsed, the JSONException is only logged, and because callFbConnectApi is never reached, the dialog stays up for good. In that branch I cancel the dialog and show "Facebook not connected, please try again". In callFbConnectApi's onResponse, an HTTP error gives a null body, and response.body().isResult() would fail. I treat it like a network failure and only close the dialog. Last, if the user picks Global while the connection is being made, the FacebookConnected flag should still be saved. The tab switch and the toast should be skipped when getActivity() is null. I keep the flag rather than dropping the whole answer because the server has already linked the account.

SimpleSavedCardStackAdapter adds getRawOffset plus getDSTSavings to every time. That is correct only while daylight saving is in effect, so New York times in January come out an hour late. Using getOffset at that instant gives the right offset in both seasons. The test sets the default zone to America/New_York and compares against DateUtils.getRelativeDateTimeString for the same instant. It restores the zone in a finally block so other tests are not affected.

Legal's fadeFragmnet uses the activity's fragment manager and add. Each tap on Privacy or Terms stacks another page in conatinerrrr. These pages are owned by the activity, so they outlive Legal when About Us opens. Switching to getChildFragmentManager ties the pages to Legal's lifecycle, and replace keeps exactly one child in the frame. The existing legal test has to change with it, because findFragmentById on the activity no longer finds these pages. I add a small helper that idles the looper and asks Legal's child manager instead. The test then asserts that the frame holds one child and that no TermsofUse or PrivacyPolicy remains among the activity's fragments after About Us opens.

The FAQ and saved-answers pages, and UrlByteConverter, probably need matching guards; I still need to look at their code. For the tests I rely on the recorder's refuse and hold. When a request is refused, the "Please wait" dialog must close and the list must stay without an adapter. When the request is held, typing a search before the FAQ list arrives must not break anything: once the list comes it shows all six rows, and a later search still narrows it to one. Leaving for Stats before the FAQ or saved-answers list arrives and then pressing back must load the list again. Separately, getDBValue("") on UrlByteConverter should return null.

Two helpers keep these tests readable. One, waiting, reports whether the latest ShadowDialog is still showing. The other, pause, runs the main looper for half a second so that the FAQ search delay or a late answer has time to land. For the Facebook case I drive the profile JSON through the facebook.account property, first without last_name and gender and then with them. I count the fbconnect calls in the recorder's log before switching to Global. I also check that FacebookLeader opens once the flag is set.